The singer database pane's table preferences (column widths and related settings) do not load or save on Linux or macOS. The paths use Windows backslashes, so on other systems they point to the wrong place. The preferences should persist on every platform, including under headless test runs.

When the pane loads, it reads its table preferences from "data\config\gui\SingerDatabasePaneTablePreferences.properties". When it saves, it calls mkdirs on "data\config\gui" and then appends "\SingerDatabasePaneTablePreferences.properties". On a POSIX system the backslash is an ordinary filename character. So mkdirs probably creates one oddly named directory in the working directory, and the file lands beside it with a long backslash-laden name. The loader reads that same literal name, so the real data/config/gui folder is never used.

The smallest fix is to switch all three places to forward slashes, which Java accepts on Windows as well. Building the path from File(parent, child) or File.separator would also work, but forward slashes match the other config paths used here. Other panes probably hard-code backslashes the same way and need the same check. A test should save the preferences and confirm the file appears under data/config/gui.